FavoritesUseCase_Factory and several sibling factories (search, products, product detail, checkout, main view model) declare provider fields but offer no way to supply them. The fields stay null and get() fails. Each factory should be built with its providers so injection produces working instances.

Right now FavoritesUseCase_Factory has five private provider fields, from basketIdUseCaseProvider through getClosureInfoUseCaseProvider, and nothing ever assigns them. An instance made with the implicit no-argument constructor leaves every field null. The first provider.get() call inside get() then throws before a FavoritesUseCase is ever built. I want a public constructor that takes the five providers and stores them. Their order should match the order get() resolves them in, which is also the use case's own constructor order. Setters would also work, but they let a half-wired factory exist. A constructor means the factory is complete as soon as it exists.

The provider types have distinct type arguments, so the compiler catches a mistaken assignment. Passing arguments in the wrong order at a call site is also caught. The same gap exists in the other factories, and they need the same treatment. Any static create helpers and the components that build these factories probably call this constructor, so they still need a look. A test should build the factory with stub providers and check that get() returns a use case wired to exactly those dependencies, calling each provider once.